The destinations-search state class leans on helpers with unclear names: a package called `cu` for the null-check and equality utilities, a one-letter `g` method for parameter checks, and a literals holder whose name contains a `$`. This makes `SearchState` hard to read and review, and it ties the class to helpers that the rest of the search filters are moving away from. I want it to use the standard Kotlin runtime helpers under their usual names, and the package's literal holder under its plain name. Construction, copying, equality, hashing and string output must behave exactly as before.

Today `SearchState` holds a nullable `SearchSelection` and a required `Instant lastUpdated`. Both the constructor and `copy` reject a null `lastUpdated` through `Intrinsics.g`, imported from the `cu` package together with `DefaultConstructorMarker`. `equals` already calls `Intrinsics.areEqual` to compare the selection and the timestamp. It returns booleans taken from `LiveLiterals$DestinationsSearchLiveLiterals.INSTANCE` rather than plain `true` and `false`. `hashCode` and `toString` also get their seed, null fallback, prefix, labels, separator and suffix from that holder.

The problem is readability and consistency. `g` says nothing about what it checks. `cu` is an unclear package name. The `$` in the holder's name looks accidental and invites mistakes at every call site. The sibling classes in this package and in the dates and trip-type filters are switching the same way. `SearchSelection` shares the same literal holder, so if `SearchState` is left on the old names, the package ends up split across two conventions.

My plan is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will call `checkNotNullParameter` wherever `g` is called now, and refer to the holder as `DestinationsSearchLiveLiterals`. I considered swapping the check for `Objects.requireNonNull`, but that could change the exception type or message that callers and tests see. Using the Kotlin helper keeps this class failing the same way as the Kotlin-side code. I also considered inlining the literal values to drop the holder entirely. That is a behaviour question, though, since the wording of `toString` and the hash seed are not fixed in this class. It is also out of scope for a rename, so the indirection stays and only its name changes.

Edge cases to keep stable: a null `selection` is still allowed. In `hashCode` it still contributes `getSearchStateHashCode()` instead of a selection hash, multiplied by `getSearchStateHashSeed()`, and `toString` still prints it as "null" through string concatenation. A null `lastUpdated` must still throw from both the constructor and `copy`. `equals` keeps its order of checks: identity first, then type, then selection, then timestamp, each returning the holder's value for that branch.

Other changes are needed around this. The holder class must exist under the plain name in this package, because `SearchSelection` here refers to it too. I will need to check whether any other file still refers to the old `$` name or to the `cu` package. If the synthetic defaults constructor uses `DefaultConstructorMarker`, it keeps compiling against the new import. The Kotlin stdlib also has to be on this module's compile classpath for `kotlin.jvm.internal`, which is probably already true but worth confirming.

A test should pin down the following. Constructing or copying with a null `lastUpdated` throws. Two states with equal selection and timestamp are equal and have equal hash codes. States that differ in only one of the two fields are not equal. A null selection hashes without error. `toString` includes the selection and the timestamp between the holder's prefix and suffix. If the test compares outputs before and after the rename on the same inputs, it confirms the rename changes no behaviour.